The onboarding step screens, the topic picker and the goals step, are out of step with the pieces they are built from. The topic card, the word-calculator card, the topic model and the small animation and haptic helpers they call have all been renamed. The steps still use the old names, so the onboarding module no longer builds. I want the steps brought back in line with those current APIs without changing how onboarding looks, feels or is timed: the same card reveal, the same drop throttle, the same morph and settle sequence. That way the flow compiles and ships unchanged.

Right now the topic step does five things with the old names. It launches topicStepFlourish next to the 1200 ms linear card reveal. Each time the auto-advance loop fires, every 4000 ms, it calls advanceTopicPager. On exit it runs settleWarmth alongside the 420 ms card hide. It builds the displayed topics by copying each card with isSelected set from alreadySelectedTopics. Each card goes into TopicCard3D with onClick, textOpacity, contentVisible = false, isInteractive = true and an onDrop lambda. The goals step runs runMorphWarmthPulse during the 1000 ms morph. It then runs runMorphWarmthFade, runMorphHomeMatchFade and runMorphProgressFade over a 1700 ms settle, and passes words, wordsLabel and didYouKnowText to WordCalculatorCard. None of those names match what the surrounding code now offers, so this file is what breaks the build.

The cause is plain API drift, and the fix is to adopt the current names, not to add wrappers that keep the old ones alive. The helpers become topicStepHapticSequence, topicStepPagerAdvance, topicStepExitWarmth, goalsStepMorphWarmthToOne, goalsStepMorphWarmthToZero, goalsStepMorphHomeMatchToOne and goalsStepMorphProgressToOne. The model field becomes added. On TopicCard3D, onClick becomes onToggle, textOpacity becomes dimFactor, contentVisible becomes showWordCount and onDrop becomes onAddFly. WordCalculatorCard takes monthlyWords, perMonthLabel and factText. Old-name shims would leave two vocabularies for the same thing, and the owners of these components clearly meant the new ones.

Some of the mapping needs care rather than a blind swap. isInteractive = true has no counterpart in the new TopicCard3D call. I am dropping it on the assumption that the card is now always interactive or defaults to true, and I still need to check that in its signature. The mapping from contentVisible = false to showWordCount = false also needs a check: it should be the same "hide the inner content" flag under a narrower name and not a different behaviour. The onAddFly lambda keeps the same body: it accepts at most one drop per 110 ms and ignores a null bitmap. The comment that explains the remember block has to say added instead of isSelected, or it will mislead. Every delay and duration stays as it is: 4000, 420, 220, 80, 1700 and 1500.

Elsewhere, the screen that hosts these steps has to call them with their current parameter names. TopicStep takes availableTopics, alreadySelectedTopics, onTopicSelected and prewarmed. GoalsStep takes currentWords, onWordsChange and onNext. IntroScene takes initialAtLanguage, onReachedLanguage, onBackToSplash and onNext. The comment on cameFromLanguage should then say that the flag pre-warms the backdrop rather than animating the entry. The view model's logOnboardingEvent now takes Map<String, Any>, so any caller that passes null values will fail to compile and probably needs to filter them out first. That still needs a look.

A test should pin down that each displayed card's added flag follows the selected set and updates when it changes. Tapping a card should call onTopicSelected with its slug, and two drops closer together than 110 ms should count only once. Beyond that, the goals step should still call onNext after the morph and the settle delay, and onboarding as a whole should compile and run from intro through goals with the same timings as before.